When a second video is downloaded while the first is still in progress, it never shows up as waiting under 下载管理 > 视频下载. Only the newest request stays queued, and earlier ones quietly drop out. Every requested download should stay queued and wait its turn, so users don't lose downloads.

In DownMusicService1's addDownloadTask, each new DownloadDBEntity is inserted into downFileStore1. Then prepareTaskList is cleared before the new id is added. The comment there admits the effect: earlier ids stay in the store but are no longer queued. So starting "黄河谣 不插电" while "晚风 MV" is still downloading leaves only the latest id in the queue. The DownloadingFragment1 list then has no proper waiting entry. The fix is to stop clearing the queue on a single add and simply append. Since downTaskCount already increments per add, it looks like it was meant to count accumulated tasks. Whether another path, such as a batch add, relies on clearing still needs a look.

The test should slow the backend with Backend.audioPace = 1000 so the first video is still downloading. It then starts two video downloads, opens 下载管理 > 视频下载, and checks that the second title shows "等待下载！". A finally block calls settle() so the slow download doesn't leak into other tests.